Queries, subqueries, update clauses and delete clauses built through QueryDSL are still rendered with EclipseLink's stock JPQL templates. That is out of step with the project's PostgreSQL query handling, which has its own customized templates. Every place that builds JPQL through QueryDSL should produce it consistently with the PostgreSQL-specific templates. Otherwise operations and helpers that depend on those customizations can misbehave when run against the database.

Today both public constructors of DBQuery pass EclipseLinkTemplates.DEFAULT to the protected constructor. That covers the no-arg one used for subqueries and the one taking an EntityManager. BaseEntityManagerHandlerImpl does the same when it creates JPADeleteClause and JPAUpdateClause. So anything registered in the PostgreSQL handler's custom templates is never applied to JPQL produced through these entry points. The project already has PostgresqlQueryHandlerImpl.CustomTemplates with a getInstance() accessor. I can reuse that shared instance in all four places instead of building a new JPQLTemplates subclass here or passing templates in from callers. Pointing everything at one instance keeps queries, subqueries and write clauses consistent, so a subquery can't render differently from its outer query.

The protected constructor still accepts arbitrary templates, so subclasses that pass their own are probably unaffected. I should check whether any other code still uses EclipseLinkTemplates.DEFAULT directly. As a test, I'd start the server over a real database and run something end to end as the system user. Saving and running a custom operation script that returns "Ran 5" would confirm that queries and writes still work with the new templates.